A solo game is broken in several ways. The result screen and the saved single-player stats (best, worst and yacht record) use the wrong numbers. The animated score counter climbs toward the wrong value. Finishing a turn seems to start a fresh roll by itself instead of just clearing the dice. Re-enabling the scorecard can wipe what is already on the board. The yacht highlight may also fade the wrong element. A full 13-turn game should keep the scorecard and held dice intact, give three rolls per turn, and end on the result screen with the real game total.

Today `gameOver` reads `getUpperScore()` for the shown result and for the best and worst scores. It feeds `getLowerScore()` into the yacht record. The tick-up in the update loop also caps the counter at `getUpperScore()`. The bot screen already treats `getLowerScore()` as the game total on its result screen, so solo mode has the total wrong. I will use `getLowerScore()` for the result, the best and worst scores and the counter, and `getBonus()` for the yacht record. The "stored worst of 0 or less counts as unset" rule stays as it is, now applied to the total.

At the end of a turn the screen calls `onRoll()` after clearing holds and resetting the badge. That probably starts a roll the player never asked for and eats into the next turn's roll count. What is wanted there is only to put the dice back to a neutral state, so I will call `resetDice()` instead. Likewise, `enablePieces` calls `resetLabel()` on every `ScoreCell`. That likely blanks labels for categories already scored, so the board loses its history each turn. `refreshLabel()` should redraw each cell from its current state without clearing it.

The highlight sequence for a yacht calls `setTarget(statisticsPanel)`. A sequence probably does not pass a target down to its child fade actions, so the alpha changes may land on whatever actor runs the outer action. Calling `setActor` should bind the children to the panel. The bot and online screens build the same highlight and need the same fix. Those screens are also being moved to the total and bonus getters, so solo and multiplayer stay consistent.

A test should drive all 13 turns through the real UI. It should hold a die on the first roll of each turn and check that its value survives later rolls. After one to three rolls it should check that `getRollsLeft()` equals 2 minus the turn index mod 3, which proves no hidden roll happens at turn end. It should check that scored cells stay filled, and that the game lands on the result screen showing `getLowerScore()`. Edge cases are the first game, where the worst score is unset, and games with zero yachts.